The small-video screen decides whether a tap on the play button pauses, and whether a FullScreen event opens full screen, by comparing the player state with the bare number 4. Readers cannot tell that 4 means "playing", and a renumbered state would silently break both checks.

In two places the screen compares mMediaPlayerTool?.getState() with the literal 4. The play-status click listener pauses and shows the play icon when the state equals 4, and starts playback otherwise. The EventMap.FullScreen handler sets isJump and calls startActivityForResult only when the state equals 4. The literal is why the nearby comments have to explain "state 4". The behaviour is correct, but the meaning lives only in the comments and in MediaPlayerTool's numbering. The same cleanup is happening in VideoFragment, where raw Tencent event codes become TXLiveConstants names.

I will compare against a named playing-state constant on MediaPlayerTool instead. I will not add a local constant or an isPlaying helper here, so the tool stays the single owner of its state numbers. I still need to confirm that the constant exists and equals 4. If it does not, both branches change behaviour, so the safe-call null path and the else branch must act as they do now. A test should check that a tap pauses only while playing and that full screen opens only in that state. The comments still mention 4 and could be reworded.